The settings store is awkward to use from the rest of the app. Callers reach the same values through a mix of accessor names, such as `loginToken2`, `logoutToken2`, `getLoginToken()`, `setLicenseKey(...)` and `setCustomDeviceName(...)`. Several nullable settings, including the licence key and device nickname, cannot be cleared with a plain `null` assignment. I want every nullable setting read and written as an ordinary property, with `null` meaning "not set", so the calling code is uniform and easier to follow. Behaviour of the stored values should not change.

In `SettingsStore`, the nullable settings `name`, `email`, `uid`, `profileImageUrl`, `loginToken`, `licenseKey`, `isWelcomeHappened`, `deviceNickName` and `internetJwt` are all declared with a nullable Kotlin type. Each is delegated to `StatefulPreference` with a non-null Gson `TypeToken`, such as `TypeToken<String>`. The delegate's type parameter probably comes from that token. If so, the getter works for a `String?` property, but the setter only accepts a non-null value. That would explain why callers need helper setters instead of writing `SettingsStore.licenseKey = null`, and I still need to confirm it against the `StatefulPreference` signature.

The fix is to make each token's type argument nullable, for example `TypeToken<String?>` and `TypeToken<URI?>`, so the delegate's type matches the property. Kotlin nullability is erased when Gson reflects on the token, so the runtime type Gson sees should stay the same, and stored data should not need migrating. The other route would be to keep a setter function for each key. That is the scattered style I want to remove, so I'm not taking it. I do need to check how `StatefulPreference` writes a null value: whether it removes the key or stores a JSON null. Either way, reading it back must give null.

Callers then move to plain property access. `LicenceManager` assigns `SettingsStore.licenseKey` directly. `InternetStore` assigns `deviceNickName`. `LogoutAction` and `UsernameScreen` read `loginToken` and `logoutToken`. `ClipSyncManager2` compares `loginToken` with null. Some code elsewhere probably still needs a function-style or differently named read of the login token. A function named `getLoginToken()` would clash with the JVM getter Kotlin generates for the property, so I add `getLoginToken2()` and a read-only `internetToken`, both returning `loginToken`. Both need a review once the remaining callers are migrated. Separately, the `StateDelegates` helpers used in `LicenceManager` and `InternetStore` are unified under `delegateFromState`, so that rename has to go through those files.

A test should set each changed nullable setting to a value, read it back, then assign `null` and confirm the read returns `null`. That covers cached state, not a fresh read. It should also check that values written before the change still load, `URI` and `Boolean` included. Finally, the test should confirm that Compose observers see the change when a value is cleared.